The network error callback on the subscriber listener currently types its error data as the listener's own result type. A key-fetch listener gets a String, a user-info listener gets a UserInfo, and so on. The server's error payload need not match that type, and every caller, whether Java or Kotlin, is forced to implement the error callback even when it has nothing to add. Error data should arrive untyped, and a listener that ignores errors should not have to override anything.

In this presenter, each anonymous listener overrides onError with data typed to match its listener: String? for the public-key request and its forwarding wrapper, and UserInfo? for the two user-info wrappers. The 3020 branch passes that String? straight to view.onPublicKeySuccess, and the other overrides hand data to the caller's listener.onError before falling back to view.dealNetError. MySubscriberOnNextListener is becoming a Java abstract class whose onError takes (int, Throwable, Object) and returns false by default. Once that lands, none of these overrides match, so each one has to take data as Any? and pass it through unchanged. The forwarding wrappers need nothing more, because the inner listener.onError now accepts Any? too.

The 3020 case is the one place where the type matters. The view expects a String key, so I cast data to String?, and a null payload still reaches the view, which BaseUserView allows for. A plain cast throws if the server ever sends a non-string payload with 3020, so that path still needs a look. The same signature change hits WorkSpacePresenter, QfySdkImpl, XBaseActivity and PluginApiHelper. The Kotlin object expressions there also need constructor parentheses now that the listener is a class. A test should check that a 3020 error with a string payload and with a null payload both reach onPublicKeySuccess. It should also check that an unhandled error in the wrappers still reaches dealNetError and returns false.